The pet-name lookup in KeyList builds the config key for a player's stored PetName in two different ways within the same expression. It should read consistently and be easier to follow. Pet names must come out exactly as they do today.

The method returns a pet name in one nested ternary. When naming is allowed, it checks Stats.getConfig().get("Players." + uuid + ".PetName") for null. It builds that key with plain string concatenation. It then fetches the same value with getString, but builds the key a second time through a StringBuilder chain. Both forms produce the same string, so nothing is broken. The mismatch just makes a long line harder to read and review. I'll use the same concatenation in both places. A shared local variable for the key would be tidier, but that means restructuring the whole expression, and I want to keep this a small edit.

Behaviour must not change. A stored name still gets '&' turned into '§' and %player% replaced with the player's name. When no name is stored, or naming is off, the DefaultName from PetData still gets only the %player% replacement. A test should pin this down. For Steve, a stored "&aRex of %player%" must give "§aRex of Steve", and with naming disabled the result must be the default name.